The screen tests and the transfer tests each have their own near-identical helper class for resetting state and for clicking, finding items and reading toasts. Fold these into one shared test helper so that every Robolectric test resets the same way and uses the same helpers. This stops the two copies drifting apart.

Right now OrientationFragmentTest statically imports click, item and toast from flc.ast.ScreenTestUtil, and its setUp calls flc.ast.ScreenTestUtil.reset() before building HomeActivity and switching to the orientation tab. The transfer-side tests do the same thing through TransferTestUtil. StartTest calls no reset at all and does a bare performClick followed by idleMainLooper. Two helpers with the same names and roles probably cover slightly different state, so what a test starts from depends on which side it lives on. I'm moving everything onto one TestUtil.

In this file that means the imports switch to TestUtil's click, item and toast, and setUp calls TestUtil.reset(). The unified reset can throw a checked exception, so setUp has to declare throws Exception. Every other test that imports from either old helper needs the same edit. StartTest, which imports from neither, also gains a reset in setUp. Once nothing references them, the old helper classes can be deleted. Each test's assertions stay as they are. What proves the merge worked is that the full suite still passes when run in one go with the shared reset.